DispatchingHandler's three callbacks hand off to short opaque static helpers on media3 classes: DebugViewProvider.a, DefaultAnalyticsCollector.o0 and DefaultPreloadManager.g. Nobody can tell what those calls do, and they tie this class to internal media3 members. The handler should behave the same but say plainly, in its own body, what each callback does.

Right now getDebugPreviewSurfaceView delegates to DebugViewProvider.a(width, height). invoke passes the AnalyticsListener and FlagSet to DefaultAnalyticsCollector.o0. onTrackSelectionsInvalidated calls DefaultPreloadManager.g(). As I understand those helpers, they are the media3 no-op defaults. The debug provider is the NONE variant, so it returns no surface. The analytics helper is the first "iteration finished" event for the listener set, which does nothing. The preload manager's invalidation listener is empty. I will write those outcomes inline: return null, keep a getClass() call on the cast listener so the cast and null dereference still happen, and use an empty body with a short comment. I prefer this to keeping the indirection because the helper names say nothing about what happens. It also drops a dependency on members that may not stay stable.

The same treatment is going into MultiVariantDispatcher and CallbackDispatcher2 for the BasePreloadManager helpers, so the three files line up. Edge cases to watch: invoke with a non-AnalyticsListener should still throw ClassCastException, and with null it should throw NullPointerException. A test should check that getDebugPreviewSurfaceView returns null for any size, that invoke calls no listener method, and that onTrackSelectionsInvalidated has no effect.